In resumeDownloads, the local that holds the normal download manager is called `instance`. That reads like a singleton handle rather than the manager the loop queries and drives. The name should say what it holds, so the resume logic reads clearly and behaves exactly as before.

resumeDownloads fetches the normal manager from DownloadPathManager.getInstance().getNormalManager() and stores it in a local called `instance`. It then walks getDownloadList(). For every entry whose state is MODEL_ERROR, MODEL_NEW, MODEL_START, MODEL_WAIT_DOWN or MODEL_PAUSE, and that isTaskRunning reports as false, it calls execute with MODEL_START and false. The name `instance` is easy to confuse with the getInstance() call on the same line. It also hides that this object is the IDownloadManager doing the work. Calling it `manager` fixes that, and it matches the other renames in this cleanup, such as `data` to `dao`.

This is only a rename. The state checks, the `== false` comparison on isTaskRunning and the execute arguments all stay the same. No behaviour changes, so nothing new needs testing. A build, plus any existing check that a network change resumes eligible tasks, is enough.